Two toolbar helpers each carry an identical copy of the logic that turns the page's transparent-title value into a starting alpha and fades the bar to opaque as the page scrolls. Copies drift apart. Both helpers should share one implementation so they always behave the same.

TransparentNavbarUCHelper parses the value in applyTransparentTitle. Null, empty or "false" gives 1, and so does anything that fails to parse. "true" gives 0, and a number is clamped to 0..1. Then applyScroll does one of two things. If topAlpha is at least 1 it resets the toolbar with setType(2). Otherwise it raises alpha from topAlpha toward 1 as scrollY covers the toolbar's height, and sets a white background with that alpha. TitlebarTransparentHelper has the same code word for word. The only difference is where the scroll position comes from: webView.scrollY in one helper, realScrollY() for the UC web view in the other.

I'll move the parsing into a top-level internal function topAlphaOf and the fade into an H5ToolBar extension fadeIn, both next to TitlebarTransparentHelper. I'm not using a common base class, because the two helpers take different web view types and read scroll differently. Free functions keep each helper's own scroll source. The height is still floored at 1 so the division can't be by zero. Color moves to the shared code, so this file no longer needs its Color import.

Tests should check that topAlphaOf maps "true" to 0, "false", null or junk to 1, and clamps out-of-range numbers. They should also check that fadeIn reaches full opacity once scrollY reaches the toolbar height.